When the stations tab is opened and the server can't be reached to list stations, nothing covers what the user sees. We want a test confirming the app's standard error message appears and the loading indicator goes away, so users aren't stuck on a spinner.

The existing tests in MileTorFragmentTest cover the stations list when the server answers, for example nonstop and temporarily closed stations. None covers the server being unreachable while the stations screen loads. In that case the user should see the app's generic error and not a loading state that never ends. I add a test that signs in a customer with launchSignedIn, stops the server, selects the stations tab through the BottomNavigationView, and calls settle(). It then reaches the MileTorFragment hosted in that tab and casts its binding to StationFinderBinding.

The test checks two things. The errorToast message text must equal R.string.default_error_message, compared against main.getString so the check holds across locales. The loadingView must not be visible. I stop the server before switching tabs so the first stations request is the one that fails. This is only a test. If the fragment does not yet produce this behaviour, the production code probably needs a look as well.